The address list adapter and its view holders are still typed against the old address listener interface. The fragment and the rest of the address code now use the four-callback action listener, so the adapter should accept that type too.

Today `AddressAdapter` declares its `addressListener` field as `AddressListener`. So does the `AddressViewHolder` field that the edit and delete views report through. Meanwhile `MyReceiveAddressFragment` implements `AddressActionListener`. That interface declares item, default, edit and delete callbacks, each taking a `ReceiveAddressData`. As long as the adapter still names the old type, the fragment cannot be assigned to it directly. I would have to bridge the two interfaces or keep both around.

The simplest fix is to retype the import and both fields to `AddressActionListener` and leave the binding logic alone. I am not adding an adapter between the interfaces. `AddressActionListener` also carries `AddressItemCallback`, a nullable-target wrapper meant to be held by the adapter, and it fits this field type. Whether the fragment actually wires it in still needs a look. I also need to check that the holder's call sites use the new method names, and that nothing else still imports `AddressListener`. A test should confirm that tapping edit and delete on an item calls `onAddressEditClick` and `onAddressDeleteClick` with that item's data.